The logbook screen's add button opens an entry screen that shows only its title, so drivers cannot record a trip. They should be able to add a logbook entry, or edit an existing one, and fill in the vehicle (picked from the fleet), start and end readings, times and fuel, the material and its quantity, a fault, and the vehicle status. The entry is then saved, pushed to the server and shown in the list.

HVI_Logbook currently has getters only, ending with getUnix_time, and no way to change a field once the object is built. The new Logbook_Entry form loads an existing entry through LogbookDB.getLogbookByID for "update", and for "new" it starts with an empty object. On save it has to write the form's values back into that object: user email, entry id, vehicle number and name, readings, times, fuel, material, quantity, fault, status code and unix time. I could build a fresh object through a constructor each time, but then an update would risk losing fields the form doesn't show. Editing the loaded instance in place with one plain setter per field keeps the model simple, and it matches how I'm treating HVI_Workorder in this same change.

The setters only assign values and do no checking. The form itself requires a vehicle, a start reading and a start time. The test should add an entry through the form with a picked truck. It should then check that the list shows the new row and that the server row carries the email, readings, start time, material, quantity and status code "6" for the chosen spinner position.